Dp-to-pixel conversion is spread across several helpers that do the same job under different names and imports, such as util.dp, ui.BuildVersion.dp, util.VersionUtils.dp, units.Dimensions.dp and util.BuildVersion.toPx. Adapters should all use one shared conversion from a single compat package. That makes the code easier to read and keeps the helpers from drifting apart.

In OfflineMeetingsAdapter, dp comes from a util.dp extension and is called as a function: 4.dp() for the label padding, 8.dp() for the RoundedCorners thumbnail transform, and 0.dp() for the zeroed horizontal and bottom margins. Other adapters reach the same conversion through differently named static helpers. I am moving everything onto app.compat. Here that means importing app.compat.dp and using it as an extension property, 4.dp, instead of a function call. The other adapters call BuildVersion.dpToPx. I keep the extension form here so the call sites stay short. I expect it simply forwards to dpToPx, but I still need to check that it rounds the same way the old util.dp did.

Behaviour should not change. The margins still come out as zero plus the topMargin copied from the new params, and the 8dp corner radius stays the same. Once nothing imports util.dp it can probably be deleted, but I will search for any remaining callers first. A useful test would confirm that 4.dp equals BuildVersion.dpToPx(4) at a known screen density, and that 0.dp returns 0.